The binding class for the delivery promocode entry dialog implements an interface with the unclear name `a_2` from package `c1`. It also looks up each child view through `b_2.a`. These names say nothing about their purpose, and they tie the class to helpers that other code cannot recognise as the standard view-binding contract. The class should present itself as an ordinary AndroidX view binding and resolve its views through the standard lookup. The same should hold for the sibling dialog and fragment bindings, so the binding layer reads consistently and the odd `c1` names are gone.

Right now `DialogDeliveryEnterPromocodeBinding` declares `implements a_2` and imports `c1.a_2` and `c1.b_2`. Inside `bind`, a labelled block `missingId` resolves twenty ids in turn: accept, acceptButton, clear, close, description, error, the social icons, three guidelines, progress, promo, promoRoot, promoTitle, socialsFlow and others. Each one goes through `b_2.a(rootView, id)`, the result is cast to the expected widget type, and the code breaks out of the block as soon as one comes back null. The names `a_2` and `b_2.a` are unclear. Judging by how they are used, `a_2` plays the role of the view-binding interface and `b_2.a` the role of a child-view finder, though I want to confirm that they really have the same contract before I swap them.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I will keep the casts, the order of lookups, the null checks and the `missingId` label exactly as they are, so the control flow of `bind` stays the same. One possible alternative is to keep `a_2` and `b_2` as thin aliases that forward to the AndroidX types. That would leave the confusing names in place and add a layer of indirection for no benefit. Another is to rewrite the lookups with plain `findViewById`. That would stray from how the other bindings are shaped, and it is worth keeping this class aligned with its siblings.

`ViewBinding` requires `getRoot()`. This class already holds a `ConstraintLayout rootView`, and it probably already returns it through whatever `a_2` demanded. I need to check that the existing method signature satisfies `ViewBinding.getRoot()`, which returns a `View` and can be overridden covariantly. The `R.id` constants and the widget imports stay as they are. `Flow`, `CardView`, `Guideline`, `MaterialButton` and `ProgressBar` remain.

Edge cases are unchanged as long as `findChildViewById` keeps the same semantics: null for a missing id, so the block still breaks with `id` holding the first missing resource. The code after the block probably turns that into an exception that names the missing id. I should confirm that this error path does not depend on anything from `c1`. A view of the wrong type under an id still fails the cast with a `ClassCastException`, as a comment in `FragmentInfoBinding` notes.

The same replacement has to happen in `DialogDeliveryPromocodeExistsBinding`, `DialogDeliveryPersonBinding` (whose root is a `FrameLayout`), `FragmentInfoBinding`, and probably other binding classes. After that, I should search for any remaining references to `c1.a_2` or `c1.b_2`, including callers that typed variables as `a_2`. Only once nothing refers to them can those types be dropped. The module also needs the `androidx.viewbinding` dependency on its classpath.

A test should inflate the dialog layout and call `bind`. It should assert that all twenty fields are non-null and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a layout with one id missing and confirm that an exception still names that id, and a third should check that a wrong-typed view still raises `ClassCastException`.